The Robolectric test classes each carry their own private copies of the same small helpers: the next-started-activity lookup, the API store accessor, text and adapter readers. Some tests also borrow the nested fragment search from NewsListsTest. The copies can drift apart, and one test class depends on another for a helper. The helpers should live in one shared place that every test uses.

NewsChannelsTest defines its own private nextStarted(), which asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. Its shownIn() helper calls NewsListsTest.find to walk nested fragment managers. LinkTest, PopupAndCardsTest, NewsFeedTest and AiTest repeat the same nextStarted body word for word. TopicsTest and AiTest also each hold a private text(), and TopicsTest has its own adapter(). NewsFeedTest wraps TestApplication.server().store() privately. Making one test class call another's helper is the oddest part, because a test class is not meant to be a library.

Screens already holds shared helpers such as consentGiven and dump, so I'm putting nextStarted, find, text, adapter, list and store there. Each test then static-imports what it needs, or calls Screens.find directly. A base test class would also work, but it would force inheritance onto classes that are unrelated apart from these helpers. In this file I drop the local nextStarted and the now-unused RuntimeEnvironment import, and point shownIn at Screens.find. The shadowOf import probably still has other uses here, so it stays. No behaviour should change. The existing tests passing unchanged is the check.